The new dialog and form code needs to hand a sprite around, for example as a dialog background, and draw it or ask its height without also tracking which frame and variant to use. Sprite currently requires both on every draw call.

Today Sprite only has draw(g, frame, variant, x, y) plus getters for the frame width and height. Every caller must know the frame and variant at the moment it paints. The dialog code probably receives a Sprite in onShow and paints it much later. So I want the sprite to remember its own frame and variant through setFrame and setVariant, and to offer a draw(g, x, y) that forwards to the existing five-argument draw. I could make each caller store the frame and variant next to the sprite, or add a wrapper class. Both spread that bookkeeping around for no gain.

The new callers probably expect getHeight() and getFrameHeight(int). Every frame here has the same height, so both just return frameHeight and the int argument is ignored. Frame and variant start at 0. The setters do no range check, so out-of-range values are left to whatever the existing draw does with them. A test should show three things: draw(g, x, y) after setFrame/setVariant matches the explicit call, the defaults are 0, and both height methods equal getFrameHeight().